When saving an OAuth token after a password login fails, the app spins forever retrying the preferences commit and can hang. A failed save should instead surface as an error to the request's caller, so the app stays responsive and the failure can be handled.

Right now storeResponse in OAuthPasswordRequest loops with do/while until SharedPreferences.Editor.commit() returns true. It writes the encrypted login, the username and the display name. If the commit keeps failing, for example because storage is full, that loop never ends and the request thread is stuck. The same busy-retry pattern sits in TokenRequest and RefreshTokenRequest, so I'm fixing all three the same way to keep them consistent.

Instead of looping, I call commit once. On false I hand a VolleyError("Could not store the token") to deliverError and return early. That means a failed save skips the "Changed Token" log and the code after it. I'm not adding a bounded retry, because a commit that failed once will probably fail again right away. Reporting the failure through Volley's existing error path is the cleaner choice. I need to import VolleyError. A test should make commit return false and check that the error listener fires and the success listener doesn't.